After playing a video from the file manager, going fullscreen and then pressing back should return the user to the in-app video screen, with that video still loaded and the screen visible. The file manager test today stops once the fullscreen player is launched, so nothing checks where the user lands afterward. A broken return path would leave them somewhere unexpected, and that would go unnoticed.

The file manager test already opens a clip and asserts that a FullscreenVideoPlayer activity is started for a result. It checks request code 10007 and that the "videoPath" extra matches the clip. The return trip is never checked, which is the part the user feels. I want the test to build the fullscreen player from the started intent and press back there. Then it feeds that activity's result code and result intent into the main activity through receiveResult and idles. From that point it can assert on what the main activity does with the result.

I could test the result handling by faking a result intent. Driving the real player's onBackPressed is better, because whatever it actually returns is what MainActivity has to handle. The assertions check three things. videoPlayerFragment is the same object as visibleFragment, so assertSame is the right check. Its view is shown, not just attached. The VideoView's path, read through the Robolectric shadow, still equals the clip's absolute path. That needs the assertSame and VideoView imports. Whether the production result handler already restores this state probably still needs a look.